The workout database row types and mappers still use the backported j$.time classes and opaque names such as Distance2. Some also rely on classes like Intrinsics without importing them, so these files do not stand on their own. The latest-manual-summary row and its mapper should use the standard java.time types and the plain Distance type. They should also import what they use, so the query layer compiles cleanly and reads consistently across every table mapper.

Right now SelectLatestManualSummary imports Duration and ZonedDateTime from j$.time. It types its distance field, its constructor parameter and getTraveledDistanceMillimeters as Distance2. It calls Intrinsics.checkNotNullParameter but has no import for Intrinsics. The same pattern runs through WorkoutCreator, SummaryRowFactory, WorkoutFactory and ManualWorkoutQueries, whose superclass, driver and query list names are also unclear. I'm switching this row class to java.time.Duration and java.time.ZonedDateTime, renaming Distance2 to Distance in the field, constructor, getter and doc comment, and adding the kotlin.jvm.internal.Intrinsics import. Changing only one file won't work. WorkoutCreator implements Function4 with these exact parameter types and passes its arguments straight into this constructor, so it has to change in the same step. The mapper for the all-results query, SummaryRowFactory, also has to move to Distance, and I still need to check every other caller and the column adapters that produce these values.

The constructor keeps its order of id, date, elapsed, distance, which differs from the field declaration order, and each of the four parameters keeps its non-null check. A test should build a row through WorkoutCreator.INSTANCE with java.time values and a Distance, then confirm that each getter returns what went in. It should also check that a null for any of the four arguments is rejected under its column name.